The GetPrivateTime response handler disagrees with its sibling API handlers: it expects a promise of a bare ApiResponse<String> and branches on SMApiType names the other handlers no longer use. It should accept the Result-wrapped promise and parse the same two response types as the rest, so every API behaves the same.

Right now the GetPrivateTime closure takes `d` as a PromiseD<ApiResponse<String>>. It parses the body only when the type is SMApiType.SUCCESS or SPECIAL. Any other type becomes a type error, and a missing body throws "Response parse error #2". The sibling closures (GetRSInfo, CheckLogin, DonateGift, GetIP, GetFirstInfo, GetRadarSetting and others) name their accepted types in several ways: SUCCESS/SPECIAL, Success/Daemon, JsonProcess/JsonBlock, JSON/JSON_ENC, SUCCESS/SENSITIVE_WORDS. Those are now being moved to SMApiType.SAT1001 and SAT0, along with a PromiseD<Result<ApiResponse<String>>>. It is unclear what the SAT names stand for, but they are the shared pair, so I match them. Adding new aliases in the enum would keep the inconsistency alive.

Changing the promise type means whoever builds this closure has to pass the Result-wrapped promise. The place that awaits `d` probably has to unwrap the Result before reading `type` and `responseContent`, so that needs a look. The inline comment still says SUCCESS and SPECIAL and should be checked too. A test should pin down three things. SAT1001 and SAT0 with a body both parse into GetPrivateTimeResp. A null body still throws the parse error. Any other type still reports apiTypeError and does not take the failure path.